When the pay server can't be reached, the "正在获取支付方式" loading dialog stays on screen after the request fails, even though the game falls back to its own web pay. The dialog should close whenever the request fails, so players aren't left behind a stuck spinner.

In AsyncZenRunner, a ZenException from the request is caught and passed to listener.onError. When showProgress is set, a loading dialog was opened for the request, but nothing on that error path closes it. The success path probably hides it elsewhere. With the server down, the pay flow reports the failure and opens the web pay page, which the test comment calls message 8. The loading dialog is left behind, and it is still there after the user backs out of the web pay.

I will hide the dialog in the runner's catch block, guarded by showProgress, before onError runs. The runner opened the dialog, so the runner should close it. Putting the fix there covers every caller, rather than making each listener's onError remember to call BaseHelper.hideLoading. The guard avoids touching dialogs that a request without progress never opened.

The test in PayTest will do the following:
- stop the stub server and start a pay with buy(3, 1, 1, "");
- press back on the web pay;
- wait until no dialog shows "正在获取支付方式";
- restart the server in a finally block so later tests still have it.